When a page after the first fails to load, for example because the connection drops while scrolling a list, the list shows the page error. Calling reload once the connection is back does nothing, and the list stays stuck on the error with no more rows. A reload after a failed page should fetch that page again and append its rows, the same way a failed first load can already be retried.

In ListProvider, reload() calls start() when currentPage is 0 and loadNext() otherwise. loadNext() only proceeds when listState's status is SUCCEED. That guard exists so an error blocks further paging from scroll triggers. But after a failed page the status is ERROR_PAGE, so the explicit retry through reload() hits the same guard and returns without doing anything. I don't want to loosen the guard for every caller, because then scroll-driven paging would keep hammering a failing endpoint. So I'll give loadNext a retry flag that defaults to false and pass true only from reload(). With the flag set, loadNext also accepts ERROR_PAGE. Other error states, and all non-retry callers, keep behaving as they do now. refresh() probably needs no change, but I'll check it.

The test in ListBinderTest should use a provider whose page 0 succeeds and whose later pages return an error until a flag flips. It should wait for ERROR_PAGE, flip the flag, call binder.reload(), and then assert that the adapter ends with "a" followed by "b". That shows the failed page is fetched again and appended, not that the list restarts. I'll also update the class comment to say that page failures can be retried.